Counting rows is written differently everywhere in the app. The agenda repository, the inbox badge and other places each call Android's longForQuery directly and turn every id, timestamp and kind into a String array by hand. That repeats the same wrapping, invites mistakes in argument order and conversion, and does not match how we already run queries through our GenieConnectDatabase helper. I want counting to work the same way as querying: pass the database, the SQL and the plain typed values. The agenda checks (mandatory, in agenda, clashes) and the inbox badge must give the same answers as now.

AgendaItemRepository answers three yes/no questions with COUNT(*) queries through DatabaseUtils.longForQuery. isMandatory checks the data database for a row with the given id and mandatory = 1. isInAgenda looks in the user database's favourites for the kind and entityId. clashes looks for another favourite whose start is before the given end and whose end is after the given start, excluding the entity itself. Every argument is wrapped by hand: the id, both getTime() values and the kind all go into a new String array. BadgeCounter passes null arguments for the unread messages count. GenieConnectDatabase.query already takes typed varargs, so counting is the odd one out.

I'll add a count helper beside query in GenieConnectDatabase. It takes the database, the SQL and Object varargs, converting values the way query does, and probably returns a long so the existing "> 0" checks and BadgeCounter's int cast stay as they are. I'm not wrapping longForQuery in a private method inside each class, because that keeps the duplication spread across files. The DatabaseUtils imports then go from both files. Using the helper with no arguments has to behave like passing null, so the badge count keeps working.

The edge cases are in the bindings. The argument order in clashes must stay end, start, kind, id, and the comparisons stay strict. So an item that ends exactly when another starts is not a clash, and the entity never clashes with itself. The null guard on start and end stays in front of the query. Longs must bind so that millisecond values still compare correctly against the stored columns. That probably holds whether they go in as text or as integers, but I still need to check it. Tests should pin these down: clashes on touching and overlapping intervals and on the item itself, isInAgenda separating kinds that share an id, isMandatory, and the unread count.